Picking a file that is not an image, or a folder, as the memo background makes the app crash, and so does browsing a folder that holds such files in the background picker. Non-image entries should just be ignored. Choosing one should leave the current background as it is, and its picker cell should stay empty instead of crashing.

In Background, the code that applies a chosen background decodes the stored path from SettingStorage.getBackgroundImmgFile() with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. The gallery adapter's getView does the same thing for each file_path entry, using a 136 by 88 thumbnail. When decodeFile gets something it cannot decode, such as a text file or a directory, it returns null, and createScaledBitmap then fails. A null check right after decoding is the smallest fix. When applying a background, I return early so Component.m_BackgroundImageView keeps its current image. In the adapter, I skip setImageBitmap, so the ImageView still gets its scale type and Gallery.LayoutParams and stays a blank, correctly sized cell. I prefer this to filtering file_path by extension, because extensions can be wrong and the decode result is what actually decides.

While checking the recycle logic, I also look at BackgroundImageView. createScaledBitmap can return the source bitmap when it already has the display size, so recycling m_TempBitmap would recycle m_Bitmap itself. That recycle should happen only when the two are different objects. The attribute constructor also never sets mContext, and it should. Tests should cover a non-image file and a directory as the chosen background (no crash, background unchanged) and a picker folder that mixes images with other files.